The parameter names and Javadoc on the export interface's `exportExcel` do not match what the arguments carry. `sheetName`, `title`, `dataList`, `headMap` and `exportIndex` mislead anyone implementing or calling it. The names and docs should describe the real meaning of each argument.

Today `exportExcel` takes a file name, two strings called `sheetName` and `title`, a generic `dataList`, a `HashMap<Integer, String[]>` called `headMap`, and an `Integer exportIndex`. The interface comment says `headMap` and `exportIndex` choose the header columns. From how callers seem to use it, the second string is probably a file extension and the third a column JSON that selects headers. The map probably holds dropdown options, like the `getDownMap` map in the sampling detection service. The integer probably selects an export type. So I plan to rename them `extension`, `columnJson`, `records`, `downMap` and `exportType`, and rewrite the class comment to say `columnJson` drives the columns. The same cleanup is going through several other service interfaces.

I am keeping the types and argument order exactly as they are. Java callers bind by position, so nothing downstream needs editing. Reordering the arguments or wrapping them in a DTO would be tidier, but it would break every call site, and that is not the aim. I still need to check that the implementing class reads its arguments in this order, so the new names are true. There is no behaviour to test beyond a clean compile and the existing export paths still producing the same file.